When a phone call comes in while a song is playing in the lyrics player, the music keeps going over the ringtone and the call. The player should pause while a call is ringing and pick up again once the call is over, so users don't miss or talk over calls.

The player screen, ActivityPlayLirik, starts playback from the play button, and nothing in it reacts to the phone's call state. Playback simply continues through a ringing or active call. I plan to register a call-state listener from the activity's setup code, right after the repeat-button state is restored. The listener pauses the player when the state leaves idle and resumes it on CALL_STATE_IDLE. A registration needs a matching unregistration, and onDestroy is the place for that, so a destroyed activity never receives callbacks.

One edge case I want to handle: the resume should happen only if the call itself did the pausing. A user who paused by hand should not have music start when a call ends. The test opens the player, taps play, and idles briefly so playback is underway. It then drives the shadow TelephonyManager to RINGING and asserts the player is not playing. After that it sets the state back to IDLE and asserts playback has resumed.